The revoke-consent screen gets its dp-to-pixel conversion from a helper that lives in the ad adapter package. That ties a privacy screen to ad code. It should use the project's shared general-purpose display helper instead, so that button sizing keeps working if the ad adapter utilities are moved or dropped.

Right now RevokeConsentActivity builds its bottom button layout with DisplayUtils.dpToPx from app.ad.adapter. It calls it for the 180 by 45 dp button size and for the 15 dp top and bottom margins. Nothing about consent revocation belongs to the ad adapter. The dependency is probably left over from when that helper was the only one around, and it stops the ad package from being restructured without touching this screen. The shared tools package has DisplayUtil, which takes the same arguments, a context and a dp value, so I can swap the import and the four call sites. Everything else stays as it is: gravity, margins and the TextView setup.

I still need to confirm that tools.DisplayUtil.dpToPx rounds the same way as the adapter version. Otherwise the button could end up one pixel off on fractional densities. I should also check whether other classes still import the adapter helper, since that affects whether it can be removed. A test should check that the button measures 180 by 45 dp and has 15 dp margins on several screen densities.